The UPI mandate setup screen does not react when a mandate is set up or declined. After a successful setup the user should move on to manage autopay, and after a decline the screen should close. Today the user is left stuck on the setup screen.

In the composable body of JarUpiSetupMandateFragment, one effect already calls viewModel.emitReviewMandateEvent(), and then renderPage(uiState) draws the page. The uiState carries mandateSetupSuccess and declineMandateSuccess, but nothing watches either flag. So whatever the view model reports about the outcome, the fragment never navigates. I'll add two LaunchedEffects, each keyed on one flag, so each runs again only when its outcome changes and not on every recomposition.

The success effect hands the current uiState and the fragment to MandateSuccessHandler. The decline effect uses ExitOnSuccessCollector with a rememberUpdatedState holder, so it reads the latest state rather than the value captured at launch. This matches how JarUpiPayToUpiIdFragment passes a state holder to its collectors. Both handlers probably check the flag themselves before acting, because each effect also runs when it first enters composition with the flag false. A test should check that a false flag does nothing, that setting mandateSetupSuccess leads to manage autopay, and that setting declineMandateSuccess closes the screen once.